The streak screen has to tell a member at a glance whether this week's streak is already secured. A member who visited this week should see the active fire. A member whose last workout was the week before should see the passive fire. In neither case should the screen invite them to "Start now". Today the streak test covers only the earned points, the layout and a screenshot, so nothing catches the wrong fire or a stray Start now prompt. I want both states checked against what is actually drawn on screen.

The streak test in BadgesTest already opens StreakActivity after a visit. It waits for the earned-points node to sit below the title and saves the "30-streak" screenshot, and that is where it stops. The class runs under GraphicsMode NATIVE, so views really render into bitmaps, but no test looks at which fire appears. The comment in AppRun explains that Robolectric draws no frames on its own. That means I cannot expect a drawn frame to exist unless the test draws one itself.

The fire is probably artwork rather than a labelled semantics node, so I cannot find it by text. I will render the activity's decorView into an ARGB_8888 bitmap through a Canvas and scan its pixels for a colour that only that fire uses. For the active fire that colour is 0xFF2E7D32, and for the passive fire it is 0xFFFFB74D. I wrap the check in AppRun.idleUntil so it keeps polling until the colour shows up, which covers asynchronous loading of the streak data. Matching an exact colour only works if no other element on the screen uses it. That is why each colour has to belong to one fire alone. It also assumes the decor view is already laid out with a non-zero size by the time the check runs, which probably holds once the activity is open.

For the passive case I need a different member whose only workout falls in the previous week. I log in with phone 5553334455 (Mert) and post workouts/FinishWorkoutDay for workout 301. The finishedDate is LocalDateTime.now().minusDays(7) with the nanoseconds dropped. Going back seven days always lands in the previous week, whatever weekday the test runs on. Dropping the nanos keeps the timestamp in a plain form the endpoint probably expects. I then open a fresh StreakActivity for Mert and wait for the passive colour.

Finally the test must prove that the Start now prompt is absent. To do that I look up R.string.landing_start_now and assert that no compose node carries that text. This needs AppRun.composeNodes, which is currently private, so I make it public. Whatever else the screen itself needs in order to draw these fires still needs a look in the other files.